ReadyListView's public API has misspelled names: setLayOutManagetType, getLayOutManager and setEmptyMsge, plus misspelled parameters and fields such as orientaiton, referse and deafultType. These make the widget awkward to discover and use. The methods should be correctly spelled, and every caller, including HomeFragment, should be updated to match.

HomeFragment sets up rlv_cat1 and rlv_cat2 as two-column vertical grids by calling setLayOutManagetType on ReadyListView. Inside ReadyListView, that method picks a LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager from the ManagerType and gives it to the RecyclerView. The behaviour is fine. The names are the problem. I want a straight rename to setLayoutManagerType and getLayoutManager, and to fix the parameter, field and javadoc typos too. I'm not keeping deprecated aliases, because every caller I know of can be updated in the same change. In initData, the bare 1 for orientation should become LinearLayoutManager.VERTICAL, which is clearer.

Besides HomeFragment, these callers need updating: AlbumDetailsListActivity, AlbumListActivity and MaintenanceListActivity. HomeActivityTest also needs changing because it calls getLayOutManager. I should check whether anything calls setEmptyMsge. The arguments don't change, so HomeFragment still gets a span of 2 with vertical orientation and no reverse. The existing test assertion, that rlv_cat1's GridLayoutManager has a span count of 2, now goes through getLayoutManager and should still pass.